Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id, and one that waits for a toast with a given message and then asserts it. In DiaryTest these copies sit next to helpers that already live in the shared Screens class. The copies drift, clutter every test file and invite small differences in how long each test waits for a toast. The test suite should have one shared place for reading a view's text and for checking toasts, used the same way by every test class, with no behaviour change.

Right now DiaryTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also defines assertToast(String), which polls ShadowToast.getTextOfLatestToast() up to 50 times, calling Screens.settle(100) between tries, and then does assertEquals against the latest toast text. ActionTest and AccountTest call text and assertToast in the same way, and ShakeTest has text plus a viewTexts helper that collects the strings under a dialog's decor view. All of them already lean on Screens for next, open, settle, texts and waitForText, so these helpers are the odd ones out, repeated per class.

The need is plain duplication. Every test class that checks a label or a toast has to carry its own copy, and every copy is a chance for the wait budget or the cast to differ quietly. Screens is already the shared home for "look at what is on screen" operations, so reading a TextView's text and waiting for a toast fit there naturally.

I could use a common base class for the tests, or a separate assertion helper class. A base class would force every test to extend it, even though they already use static calls into Screens everywhere. A second helper class would split screen inspection across two places. Adding Screens.text and Screens.assertToast keeps the call sites nearly the same: each one only gains the Screens. prefix. For ShakeTest, the dialog-text collection should go through Screens.texts taking a View, probably an overload next to the Activity version, so viewTexts can go too.

The moved assertToast has to keep the same semantics: the same 50-step loop of settle(100) while the latest toast text does not yet equal the expected one, then a final assertEquals so that a failure reports the actual latest toast. Tests rely on the settle calls to let background work and main-looper tasks finish, so the helper must drive the looper exactly the way the private copy does and must not just read once. Screens.text must keep the TextView cast, because it is used on EditTexts too (for example the prefilled phone field in ActionTest), and EditText is a TextView, so that still works. It must return toString() of the text so comparisons against plain strings keep working.

Beyond adding the two helpers to Screens, DiaryTest drops its private text and assertToast along with the ShadowToast import. Every call site becomes Screens.text or Screens.assertToast. ActionTest drops its ShadowToast import and switches over the same way. AccountTest switches its assertToast and text calls. ShakeTest drops its text and viewTexts helpers and its TextView import. I still need to check whether other test classes hold their own copies and whether any imports such as TextView in DiaryTest are still used elsewhere before removing them.

There is no new behaviour to test separately. The existing suites are the check: each assertToast message and each label assertion, such as "埋线双眼皮", today's date, "已关注", "2026-11-21  (术后1天)" and "上海 上海", must pass exactly as before. Compiling all test classes against Screens also confirms that no caller still relies on a removed private helper.